On the transfer-funds screen, a fund balance in the thousands does not come out as a plain number. It is probably grouped, like "1,234.5". The available amount and the amount cut to the balance should read whole, like "1234.5", so they can be parsed back as numbers.

In TransferFundsFragment, formatAmount returns "0.00" for null or zero. Any other value goes through NumberHelper.formatGroupedDecimals(8, value). Judging by the name, that inserts grouping separators. Below a thousand nothing shows, but at 1234.5 the text probably gains a separator. That text is displayed, and it is likely also what the amount field is clamped to, where new BigDecimal(...) can't read it. What I want is at most 8 decimals, no grouping, and no padding zeros. The test expects "1234.5", not a fixed eight-place string, so formatFixedNoGrouping probably doesn't fit. formatUpToDecimals looks like the right behaviour, but I still need to check that it doesn't group and does trim trailing zeros.

Like its neighbours, I'll expose it through a public NumberHelper wrapper, formatDecimal(int, BigDecimal), and switch the fragment to call it. The test should credit 1234.5 and check that the available amount shows "1234.5". Entering 1500 should clamp to a value equal to 1234.5. Entering 1000 should stay "1000". After the transfer, the display should show "234.5", with the fund and perpetual balances updated to match.